When a subscriber plays a subscribers-only episode, the home's continue-watching row forgets that it is premium. A free user resuming it from that row is not asked for premium again. Resuming a premium episode from home should go through the premium check again.

Today playEpisode starts the built-in player and then stores a HistoryEntry of type "1" on a background thread. That entry holds the episode label, the serie's title and the poster, but nothing about whether the title is for subscribers only. So the home row has nothing to decide on, and resuming from there skips the premium prompt. I record outer.premiumFlag on the entry as a new int premium field on HistoryEntry. Then MoviesListViewModel copies it onto the placement next to the poster, so the home row gets the flag the same way it gets the other stored fields.

The value is stored as the screen saw it when the episode was played. The alternative is to look the title up again on resume, but the home already builds placements purely from history, so storing the flag fits that flow. I also need to check that adding a column to the history table is handled by the database setup. A test should insert a premium type "1" entry and open home. When a free user taps it, the test should see the premium-required dialog and no started activity.